The Dagger factory for ContentLessonApi, like its sibling network and view-model factories, is written against unclear names such as Rb.d_2, Rb.b_2, se.z_2 and G6.a_2.j. Readers cannot tell what it depends on. It should read in terms of the real Dagger and Retrofit types, with unchanged behaviour.

Right now RetrofitServiceAFactory takes its Retrofit provider as Rb.d_2<se.z_2> and implements Rb.b_2<ContentLessonApi>. Its get() pulls the instance, calls retrofit.b(ContentLessonApi::class.java) and passes the result to G6.a_2.j before returning it. Judging by the shape and by ApiServiceFactory, which already uses retrofit2.Retrofit and create, these are probably Dagger's Provider and Factory, Retrofit, its create method and the provides null check. I'll spell them out as dagger.internal.Provider<retrofit2.Retrofit>, dagger.internal.Factory, retrofit.create and dagger.internal.Preconditions.checkNotNullFromProvides. A typealias layer would be smaller, but it keeps the unclear names alive, so I'd rather use the real types.

The same edit is needed across the sibling factories: B, C, Subscription, Transcription, OpenAI, the chatbot and classroom ones, AppWidgetManager, and the view-model factories. In the view-model factories Rb.c_2 becomes InstanceFactory. Afterwards I still need to check whether anything else references the Rb and G6 definitions. Behaviour should stay identical. A test should pin down that get() returns the service built from the injected Retrofit and throws when the provided value is null.